The social-login factories and members injectors still declare their SDK-core dependency as a provider of IPlatform. The login classes now take the auth-specific dependency type. Until the generated wiring matches, the injection graph does not line up and the build or binding fails. UnsupportedSocialLogin's factory needs to supply the same dependency type as its sibling login providers.

UnsupportedSocialLoginFactory holds three providers: LoginSession3, an IPlatform-typed sdkCoreDependencyProvider, and ConfigProvider<UserConfig>. Its constructor and its static create method both take that IPlatform provider. The same pattern runs through GoogleLoginProviderFactory, FacebookSocialFactory, ServiceHubFactory, and several members injectors, including the one that writes HeaderStore.session and the one that writes PlatformUserInfoSource.iPlatform. All of them are being moved to GgAuthDependency. If this factory alone keeps IPlatform, its get() will probably hand the wrong type to whatever UnsupportedSocialLogin expects. It would also disagree with how the component is wired for the other login providers.

The fix is a narrow type change. I retype the field, the constructor parameter, and the create parameter to Provider<GgAuthDependency>. Field names and argument order stay exactly as they are, so callers that use create keep compiling once they pass the new provider type. I could widen to a common supertype instead, but that would break the uniformity the other factories now share. I still need to check the get()/newInstance path and UnsupportedSocialLogin's own fields or constructor for the expected type. I also need to confirm the component binds GgAuthDependency. A test should build the graph and assert that UnsupportedSocialLogin receives the GgAuthDependency instance.